GlVrSurfaceController.setPlayer uses an unclearly named helper, MotionButton1.cancelAll, to decide whether the incoming player matches the current one. Readers cannot tell that this is an equality check. The check should use the standard Kotlin null-safe equality intrinsic so the early-return guard is obvious and consistent across the codebase.

Right now setPlayer returns early when MotionButton1.cancelAll(this.getPlayer(), player) is true. Used this way it behaves like a null-tolerant equals between the current and the new player, but the name says nothing about that, and it lives in a com.google.internal package unrelated to the player. I am replacing it with Intrinsics.areEqual, which compares two possibly-null objects, and updating the import to match. The same substitution is going into many other classes, such as SegmentData, LicenseChecker, MacroConfig and BufferTimeRange, so the whole codebase converges on one well-known helper rather than keeping a local alias.

I am not writing the comparison by hand with a null check and equals, because areEqual already does that. The rest of setPlayer is unchanged. A test should confirm three things. Setting the same player twice is a no-op on the second call. Setting null when the current player is already null also returns early. Setting a different player continues past the guard.